The first-start test pins the fourth line of Config.txt to one fixed product-specific value. Whenever that value changes, the test fails even though the app behaves correctly. The test should accept whatever value the app writes on first start. It should still check that a later start actually reads that value back, so the value stays meaningful.

Right now the test reads Config.txt after first start and compares all five lines to a fixed list. The fourth entry is the literal "StreamNationStudio". The other four lines are generic or come from the example server: "false", "gmail.com", and the index.php and plugin.php URLs. The fourth is the only one tied to naming I don't want the test to depend on. A related test probably hard-codes the same product path and name, and it needs the same loosening so both stay consistent.

Dropping the fourth line from the check would lose coverage. Instead I'll read the file into a list called config once. I'll build the expected list using config.get(3) for that slot, so the other four lines are still checked exactly. To keep the value from being unchecked, after the activity is finished and started again I'll assert that main._strindexphpuniquekey equals config.get(3). That ties what first start writes to what a later start loads. It needs java.util.List imported. The config variable has to be declared before the restart so it is still in scope.